When the system re-creates the "more departments" screen, for example after a configuration change or process death, the department list does not come back. The list should survive re-creation, and pick mode should keep behaving the same, so users don't land on a broken screen.

Right now DepartmentClassFragment has only a constructor that takes isIssue, and it stores the value in a field. When the fragment manager restores a fragment, it instantiates it through a no-arg constructor. That fails here, and even if it worked, isIssue would be lost. On top of that, DepartmentClassActivity's getTag returns hashCode(), which changes with every activity instance. So a re-created activity can't find the restored fragment and probably ends up with a stray or duplicate one.

The fix is to add a public no-arg constructor that passes R.layout.frg_hotline_department to super. The boolean constructor then delegates to it and puts isIssue into the arguments Bundle. onCreate reads it back and treats missing arguments as false. I prefer this to saving isIssue in onSaveInstanceState, because the arguments already travel with the fragment. I'll also make getTag a fixed string. A Robolectric test should recreate the activity and assert that the first group name and its first child's name are visible.